The client showcase code spells out fully qualified names inline: net.minecraft.core.Direction in several places and net.minecraft.world.level.block.LayeredCauldronBlock once. The same habit appears elsewhere in the codebase, for example java.util.Locale in the port screen, ChatFormatting in the tesseract screen, and ItemStack in the Fabric platform. These long names make the scene-building and GUI code harder to read and out of step with the rest of the file. The goal is consistent, readable references with no change in behaviour.

In ClientShowcase, several lines use fully qualified class names. The GUI-pipe setup calls PortMenu.openConduit with net.minecraft.core.Direction.WEST. The conduit grid loop iterates net.minecraft.core.Direction.values(). buildScene pins the west side to EXTRACT through be.sideOrCreate with the qualified Direction. The water cauldron is filled by setting net.minecraft.world.level.block.LayeredCauldronBlock.LEVEL to 3. None of this is wrong, but it adds noise to code that is mostly about layout and mask arithmetic. It is also inconsistent, because Blocks, BlockPos, Tier and the conduit entity types already appear by their short names.

The fix is to use the short names Direction and LayeredCauldronBlock and to make sure both are imported at the top of the file. I probably need to check the import list: if Direction or LayeredCauldronBlock is not already imported, the file will not compile after shortening. I also need to confirm that no other Direction type is imported. A clash would silently change which class the short name resolves to, so I'll verify the import points at net.minecraft.core. The same cleanup runs through the other files in the same way. PortScreen needs java.util.Locale, TesseractScreen needs ChatFormatting, and FabricPlatform needs ItemStack. Each of those imports needs the same check.

Behaviour should be identical. The west port index still comes from get3DDataValue, the mask loop still walks every direction, and the cauldron level is still 3. No new test is needed. A successful compile, plus the showcase scene building as before with the chest-facing port in EXTRACT, is enough to confirm the change is purely cosmetic.